Timestamp conversion is spread across several helpers with different names and packages (a DateConverter, a DateUtils, a few ColumnIndex variants). Call sites like the login click handler should all get "now" the same way, from one shared converter, so stored times stay consistent and easy to maintain.

Right now the login click handler gets the current time in millis from DateConverter.toMillis(new Date()) and uses it as `now` before it reads from encryptedPrefs. The other callers use their own helpers: data.DateConverter.toTimestamp, util.DateUtils.formatDate, app.util.ColumnIndex.toTimestamp, format.ColumnIndex.formatDate. That is several names for what is probably the same Date-to-long conversion. I'm moving all of them to one entry point, converters.ColumnIndex.fromDate, so there is only one place to check the conversion and the values written to prefs and to the database line up.

For this file, that means changing the import and the one call. The result still goes into a long, so I need fromDate to return something that fits a primitive long here. One Kotlin caller uses `!!` on it, so it may be nullable. If so, Java would unbox it, which is fine for a non-null Date. The old helpers must be checked for the same value: epoch millis, not a formatted string, because setRecoveryDate and lastChanged used formatDate before. A test should check that fromDate on a known Date gives that Date's getTime().